The wallet-balance callback used by the payment screen is called `WalletBalanceCallback2`, and the "2" suffix says nothing about its role. It should get a name that reflects that it handles the balance response for the payment screen, so readers can tell what it is for.

At present `PaymentActivity` requests the balance through `LotteryApi.walletInfo` with a `WalletBalanceCallback2` built from the activity. This happens only while `walletInfo` is null, so returning to the screen after it is set does not fetch again. The callback class holds a `PaymentActivity` field and implements `RequestCallback`. Its numbered name is unclear and suggests a near-duplicate of some other callback rather than saying what it does. Since it is tied to the payment screen, I am renaming it `PaymentBalanceCallback`.

This is a pure rename with no behaviour change. The constructor argument and the null guard around the request stay the same. I also update the import and the construction site in `PaymentActivity`. Any other references to the old name elsewhere still need a search. A test is hardly needed beyond the build compiling. If the payment flow is covered, it should still show the balance being requested once while `walletInfo` is null.